The HTTP logging interceptor always logs at BODY level, so every build, release included, writes full request and response bodies and headers to the log. Debug builds should keep the full logging, and release builds should log nothing.

In the component's provider switch, case 11 builds an HttpLoggingInterceptor and sets its level to BODY without any condition. That means every network call in a shipped build dumps headers and payloads to logcat, which is noisy and exposes user data. The level needs to depend on whether the running app is debuggable. I can get the application Context through ApplicationContextModule_ProvideContextFactory.provideContext(component.module) and check for ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. That means one new import. I read the flag at runtime because it follows the manifest the build actually ships with, and this generated-style component probably has no build-config constant handy.

For release builds I prefer setting Level.NONE over dropping the interceptor. Whatever consumes provider 11 still gets an interceptor of the same type, so the OkHttp wiring doesn't change. A test should check that a debuggable context yields BODY and a non-debuggable one yields NONE.